The AppsDisplayBody constructor assigns all its captured fields and only then calls super(2). In Java a superclass constructor call has to come first, so this class fails to compile. It should build cleanly and behave the same as before.

AppsDisplayBody extends Lambda and implements Function2. Its constructor stores each captured argument (modifier, the click and action callbacks, config, apps, sortOrder, content, controller, enabled, showDialog, and the changed, changed1 and defaults integers) into final fields. The super(2) call comes last, after all of those assignments. The Java compiler rejects any constructor where the explicit super call is not the first statement, and that is the whole problem. The fix is to move super(2) to the top and leave the field assignments after it, untouched and in their current order.

The arity argument stays at 2, which fits Function2. No field depends on state set up by Lambda, so the reordering changes nothing at runtime. Other classes with the same shape probably have the same ordering and still need a look. The real check is that the module compiles. A test would only need to confirm that constructing the object keeps every captured value and reports arity 2.